AppConfig holds the app's runtime configuration, such as server addresses, but it lives among plain constants. That placement hides what it is and makes screens hard to run against a test backend. It should live in a configuration package, with every screen still working.

This activity imports AppConfig from common.constant, next to ResponseParser, UserInfo and the web-service helpers it uses to talk to the server. AppConfig is moving to common.config, so this import has to change or the file stops compiling. The class is referenced by simple name, so the body should need no edits. I could leave a forwarding class in the old package instead. I won't, because two homes for the same settings would leave it unclear which one a test or a build should change. Other screens import AppConfig the same way, such as the order/history one. I still need to search the whole project for any remaining common.constant.AppConfig reference.

Tests should pin down that the screens still build and run under Robolectric using this configuration. H5ActivityTest checks the URL the page loads, its progress bar, and that a load error shows the error image. The feedback, credit and collected-driver tests run against a fake backend.